If the screen is rotated or otherwise rebuilt on the quick run screen before any run has started, pressing start no longer gives a working map. The camera does not follow the new location fixes. A run started after such a rebuild should show and track the map just as it does on a fresh screen.

setUpMap builds the Mapbox map fragment, with the outdoors style and attribution at the top, only when savedInstanceState is null. The assumption is that a non-null bundle means a map fragment was saved and restored along with the screen. That assumption fails when the screen is rebuilt before any run. setUpMap apparently runs only once a run starts, so no fragment was ever added, yet the bundle is non-null. The method then skips creating the map entirely, and later location fixes have no map to move.

The fix I want is to check for the actual fragment as well as the bundle. I build the map when there is no saved state or when the child fragment manager has nothing under the tag "com.zalvarex.mrc". I still need to check that this is the same tag the fragment is added with. Checking only the fragment would also work, but keeping the bundle test makes the usual case clear. A test should open the screen, recreate it, start a run, send a fix, and assert that the camera target equals that LatLng.